Two binding variables, baseModel and garageCarouselItemsDataModel, are now used in layouts, but this module's variable-name lookup has no entries for them. convertBrIdToString returns null for those ids, or the wrong name, because the other ids have moved. The lookup needs to match the app-wide variable set again.

Right now InnerBrLookup in this mapper holds four names keyed 0 to 3: "_all", then "item", "model" and "viewModel". Ids outside that range give null from convertBrIdToString. The variable ids now in use have shifted. "baseModel" is at 1 and "garageCarouselItemsDataModel" at 2, which pushes "item", "model" and "viewModel" to 3, 4 and 5. So this table both lacks the two new names and gives the wrong name for ids 1 to 3. The fix is to rewrite the table with all six entries, keyed 0 to 5, and raise the SparseArray capacity to 6 to match.

The same lookup in the other modules' mappers has to carry the same six names at the same ids. Those tables started from different sets, two, three or four entries, so each needs its own edit. The Javadoc here states the count and key range, so it has to say six entries keyed 0 to 5. One mapper keys its entries with BR constants instead of literal numbers. I'll keep the literal style this file already uses, but the numbers must agree with the BR ids. A test should check that convertBrIdToString returns the right name for each id from 0 to 5, and null for 6 and for negative ids.